The data-binding implementation classes recognize their layout variables by hard-coded integers: 1 for bookVm and 2 for vm. These numbers hold only as long as the set of binding variables in the module stays the same. If a variable is added or the order changes, setVariable and property-change notifications silently target the wrong variable. Each class should follow the project's variable identifiers wherever they are assigned.

In this binding class, setVariable compares the incoming id against the literal 1 to call setBookVm and against 2 to call setVm. setBookVm and setVm then call notifyPropertyChanged with those same literals. The numbers are only correct if the project's BR ids happen to come out that way, and BR ids are probably assigned from the full set of variable names. If a new variable such as one that sorts before bookVm is introduced, 1 and 2 stop meaning bookVm and vm. The cast in setVariable would then receive the wrong object, or the variable would never be set, and listeners would be told about the wrong property. I plan to import com.torlavan.helbling.BR and use BR.bookVm and BR.vm everywhere instead. I prefer this to adding local named constants, because those would only move the drift somewhere else.

The same literals show up in the chapters, sequences, subchapters, image, video, group, book-info and media-row binding classes, so all of them need the same treatment. The stale "1 is bookVm, 2 is vm" comment in the sequences class should probably go as well. The dirty-flag bit masks are per-class and have nothing to do with BR, so they stay as they are. A test should set bookVm and vm through setVariable using BR ids and check that setVariable returns true and that the getters return the objects that were passed in. It should also check that an unknown id returns false.